Starting a login from an OpenID login handler is broken. onDoLogin assumes the app's configured handler is the Azure one. With any other handler it crashes with a ClassCastException, and otherwise it opens the Azure info screen instead of the OpenID sign-in. OpenID login should start its own sign-in screen.

Right now OpenIdLoginApplicationHandler.onDoLogin does not use itself. It asks StandardApplicationController for the app-wide login handler and casts that to AzureLoginApplicationHandler. It then builds the intent from getAzureInfoActivityClass(). The comment beside the cast already admits the flaw: an app whose configured handler is not Azure gets a ClassCastException. An app that does have an Azure handler lands on the Azure screen rather than the OpenID sign-in. The cause is that the OpenID handler depends on global state it has no business reading.

The fix is to let the handler use its own getLoginActivityClass() for the target and drop the controller lookup and its import. I keep the intent flags and the overridePendingTransition call exactly as they are. I should probably check that getLoginActivityClass resolves to OpenIdLoginActivity for OpenID handlers, including any subclasses that override it. To pin this down, a test can build a bare OpenID handler while the app's own handler stays Azure. It calls onDoLogin from a BMPLoginActivity and asserts that the next started activity is OpenIdLoginActivity. I can factor the anonymous handler in LoginTest into a shared helper so both tests use it.